The room admin list fragment doesn't declare itself a disposable host. Subscriptions it starts, such as the network calls behind its admin list, may not be tied to its lifecycle and can outlive the view. The fragment should take part in the same cleanup contract as other screens so that work stops when it goes away.

RoomAdminFragment extends BaseListMvpFragment and implements ICoreRoomManagerView and View.OnClickListener. It uses RxNetClient and keeps the full admin list from event 70 for filtering. Nothing in its declared type says it owns disposables. Code that collects subscriptions for lifecycle cleanup probably checks for or requires a DisposableHost, so this fragment's work is left out. I'll make the class implement DisposableHost from the disposable package and import it. I won't add an ad-hoc composite field and manual disposal in this fragment alone, because a shared contract keeps cleanup consistent.

I still need to check what DisposableHost requires. If it has abstract methods, the fragment or its base class must supply them. Related screens are also getting tighter generic types on their MVP base classes in this same effort. A test should confirm that a request in flight when the fragment is destroyed is disposed and does not call back into a dead view.